The media player code is hard to follow because its names say the wrong thing. The base player class implements an interface with an unclear name, and a field documented as a state code actually holds the loop count. Validation parameters are called `i` and `l`, and one is misspelled `newSate`. I want the interface, field and parameters named and documented for what they do, and the existing validation behaviour left exactly as it is.

Today AbstractPlayer implements MediaPlayer2 and keeps a volatile int stateCode that starts at 1. Its comment says 1 is none of the codes named in stateName. But the subclass reads that field in prepareMedia, where -1 means loop forever, and setLoopCount, which assigns its parameter to itself, never writes it. So the field is really a loop count, and its comment misleads anyone reading it. I'll rename it loopCount, keep the initial value of 1, and say in the doc that it plays once by default and -1 loops. The interface itself becomes Player, with setMediaTime and setLoopCount in place of transfer and setPriority. That ripples into EventHandler, MediaFactory, MediaCache and the sound manager, so every reference needs updating. Renaming the sound manager and its methods to match follows from the same motive.

Inside this class the edits are names only. validateLoopCount gets a loopCount parameter and validateMediaTime gets mediaTime, and the newSate typo is fixed. None of the logic changes. validateLoopCount still throws IllegalStateException for state 0 and state 400, and IllegalArgumentException with "loop count invalid: " plus the value when it is 0. validateMediaTime still rejects state 100. The parameter now shadows the field in validateLoopCount, which is harmless here because the field is only read elsewhere. A test should pin down those exceptions and messages, and check that a fresh player keeps the default loop count of 1.